The backend-driven UI tests log in and add lines with numbers in the 555 area code, such as 555-123-0001. These are not real-looking US numbers, so the app shows them in an odd form ("+1 555-123-0002") that real users never see. The tests should use realistic but reserved fictional numbers, for example 312-555-0101, and assert the everyday US display form such as "(312) 555-0102". That way they check the formatting customers actually get.

Today the add-line test logs in as 5551230001, types "+1 555 123 0002" into the first field, and checks that the backend's tokens map holds 5551230002. It then looks for the account-list rows "Delete +1 555-123-0002?" and "Delete +1 555-123-0001?". The app's number formatting probably treats 555 as an unassignable area code and falls back to the international form. So the assertions pin an edge case, not the normal national rendering.

I'll switch every fixture to the 312-555-01xx range: line one is 3125550101 and line two is 3125550102. The display strings become "(312) 555-0101" and "(312) 555-0102". In the add-line test the two numbers stay distinct, so the check that the deleted row is gone while the remaining row is still there keeps its meaning. I could instead strip non-digits before comparing, as the watch test does now. That would hide the formatting, and the formatting is exactly what I want checked. So I'll assert the formatted text directly.

This must happen everywhere at once. The backend fake's seeded lines, messages and contacts probably key on the old numbers, and that needs a look. The other tests change with it: the watch, main-screen, messages, line-switcher, conference and push tests. The push payloads use the 1-prefixed form, 13125550101, and the disconnect message ends with "(312) 555-0101 has been manually disconnected." The main-screen test's "59870000" contact probably becomes "(617) 555-0142" in the fixtures.